Screens put a sticky title at the top of their lazy lists by calling several different helpers, and the argument names vary between them. Every screen, including the Xmas list, should use one sticky-title call with the same parameter names, so the pattern stays consistent and easy to reuse.

XmasList currently calls addStickyTitleWithModifier inside its LazyColumn with a statusBarsPadding modifier, the list's listState and the title. The comment says the title is meant to share the state that drives the column. Other screens do the same job through addStickyTitleWithModifier, stickyTitle, stickyHeaderTitle or StickyHeaderWidgets.addStickyTitle. They name the state argument listState or state, and the title argument title, name or stickyTitle. I want a single entry point, addStickyTitle, taking modifier, state and title. I'll use it here instead of adding one more variant.

In this file I swap the import for addStickyTitle and rename the listState argument to state. The modifier and title stay as they are. The same swap is needed in the other screens. The checkout contact-info list moves to addExtraWidgetItem with titleRes, since it passes a string resource. After that, the old helpers probably have no callers, but that needs a check. A test should confirm the sticky title still shows first, gets the status-bar padding, and follows the scroll of this list's state.